On the order payment screen, if a user picks a pay way such as WeChat Pay, then ticks the balance box and unticks it again, their choice is silently replaced by the first pay way in the list. Paying then goes through that first method, for example Alipay, instead of the one the user picked. Unticking the balance should leave the user's chosen pay way selected. It should fall back to the first row only when nothing is selected.

When the `ll_balancePay` row goes from checked to unchecked, the click handler marks the balance "unChecked" and calls `updateBalancePay`. It then makes every entry in `payWayLayouts` clickable and always sets the first row's icon and `data_state` tag to "checked". The point of that default was that a fully covered order could otherwise end up with nothing selected. But it runs even when the user already has a row checked, so a WeChat choice loses to row 0. I'm not yet sure whether the other rows' tags are cleared as well; if they aren't, two rows may even claim "checked" at once. I'll read how the pay button resolves the pay way.

The fix reuses the loop that already walks every row. While re-enabling each row, I note whether any row's `data_state` is "checked", and I apply the first-row default only when the list is non-empty and none is. I compare with `"checked".equals(...)` because a tag may be null. I'll update the comment to match. The test should select the wxpay row, toggle the balance off, press pay, and assert that a WeChat prepay id exists and that no Alipay order was built.